For a parent with more than one child, switching children in the toolbar's child switcher does not carry through reliably. The results screen, the profile and its tabs (health in particular) need to show the newly chosen child's data. Switching back and forth must never leave the previous child's marks or totals on screen. A child chosen while on the profile should still be the chosen child after going back to home. Parents need to trust that every number they see belongs to the child named in the toolbar.

This test class covers the parent's exam schedule, results with the marks chart, the child's profile and complaints. Every test runs against the seed parent's first child, Aarav in class I-A. Nothing exercises the child switcher behind `toolbar_student_details`. So a stale screen after a switch, or a choice lost on the way back to home, would pass every existing test. I am fixing switching in the production screens, and I want tests that pin down what a parent actually sees after a switch.

I haven't confirmed the cause yet. Most likely the results and profile fragments load their data once, keyed to whichever child was chosen when they were created. A switch then doesn't reload them. Or the switch does reload them, but an answer for the previous child arrives late and overwrites the new one. The activity may also keep its own idea of the chosen child apart from the stored preference. The results fragment, the profile fragment with its tab pages, and `ParentsActivity` all need a look.

For the tests I drive the real UI path rather than setting the preference through `getAppPreferenceHelper()`. Setting it directly would skip the exact code that decides whether screens refresh. A small `chooseChild` helper clicks the toolbar title and takes the latest `AlertDialog` from `ShadowDialog`. It performs an item click on the list row at the given position, then idles the main looper so the dialog's callback and any posted work run before assertions.

On results, I first wait for Aarav's Unit Test 1 figures: 65 marks obtained, in three rows. After switching to position 1, Diya, I expect 43 obtained in exactly two rows, "Mathematics | 25 | 23 | A1" and "Science | 25 | 20 | B1". The tricky case is switching to Aarav and straight back to Diya. If the two loads race, Aarav's data could land after Diya's. So after that round trip I wait for a total of 50 and 43 obtained, and then assert "86.00%". I match the percentage exactly because it is computed from the totals and would expose a mix of the two children's data.

The second test covers persistence and the profile tabs. Choosing Diya on home must set `getTopTitlePosition()` to 1 and show "Diya Gupta" in the toolbar. Opening the student profile card should then show class "VI - A", and the health page should contain "146". Switching to Aarav while on the profile must update every tab to "I - A" and "118", and the profile view must no longer contain "146". After `onBackPressed` and an idle, home must report position 0 and "Aarav Gupta". This pins down the loss of a choice made off the home screen.

The waits use `waitFor` with conditions on the final values, not fixed delays, because loading goes through the stub backend and may finish asynchronously. I also update the class comment to say the tests now cover the state after switching to Diya in VI-A. Diya's 146 and Aarav's 118 may be heights or some other health measure. The tests only need them to differ and to belong to one child each.